The MediumApi singleton is fetched through an accessor named onCloseClicked(), which reads like a UI event handler rather than an instance getter. Anyone reading calls to it in the money-exchange screen and the other medium-related activities gets misled about what happens. Every caller should use a conventionally named singleton accessor, and the API's behaviour should not change.

In this activity, MediumApi.onCloseClicked() runs before every call to the service: listAllMedium2 for the balance, changeMedium2 for the exchange (amount, then target type, then source type), and listMediumRates in two places. The name has nothing to do with closing anything. It probably just returns the shared instance, and the name is only misleading. I want one accessor, getInstance(), so that these call sites say what they do. The same rename touches the charge, bag and cash activities. I am not adding a second name next to the old one: if onCloseClicked stayed as an alias, new code would keep using it.

The rename belongs in MediumApi itself too, and I still need to search the project for any caller I have missed, since the build breaks on the first one left. Callback handling, argument order and the toasts stay as they are. A test only has to check that getInstance() returns the same object each time, and that exchange and rate loading still reach the same endpoints.